If the screen is re-created while the location selection dialog is open (rotation, for example), the dialog comes back without its service proxy or listener and breaks the screen. Instead, a re-created location dialog should just close and leave the screen usable.

Right now onCreateView in LocationSelectionDialog inflates its layout and goes straight to using m_serviceProxy. onDismiss nulls both the proxy and the listener, so setServiceProxy has to be called before every show. When the framework re-creates the fragment after the activity restarts, none of those setters run. The dialog then runs with a null proxy and no listener. Even with a proxy, the listener would belong to the old activity instance.

I want to handle this the way ExperienceDialog handles an empty experience set. A null proxy at the top of onCreateView means the dialog was re-created. In that case I call setShowsDialog(false), dismiss, and return null. If I turned showsDialog off after dismiss, onActivityCreated would probably still try to use the dismissed dialog, so it has to come first. ExperienceDialog needs the same setShowsDialog(false) call in its early-exit path, and I'll update the onDismiss comment to match. I'm not rebuilding the proxy from saved state, because the listener can't be restored meaningfully anyway.

The test should open the section chooser, recreate the activity, and let it settle. Then it should pick a seat, add an item, pay, and check the seat label, which proves the new screen still works.